On the lab prediction's select-parts step, nothing above the list of parts tells the user what to do with them. A short instruction line should sit over the parts so people know to pick the ones that apply before moving on.

In LabPredictionActivityTest, once the nav controller reaches selectPartsFragment, the test checks that the button under the steps reads "예측 그만두기". It also checks that the first child of tags_layout is a TextView at 14sp. Nothing asserts that any heading explains the step. The fragment's layout probably needs a text view bound to a new string resource, prediction_select_parts_title, placed above tags_layout. That layout and string still need a look and the edit.

The check goes in the same test, right after the stop-button assertion. It uses SignedInSession.shown against the decor view, which is how the existing assertions find text on screen. I look the text up through activity.getString(R.string.prediction_select_parts_title) instead of a hard-coded Korean literal, so the wording can change in resources without breaking the test. The test should only pin down that this exact resource text appears on the select-parts screen. Exact placement and styling are left unchecked.